Home-screen widgets have no shared place to keep the word they display. Each widget can end up showing a different word, or none, after a refresh. The word a refresh picks should be stored once and read by every widget, so all placed widgets show the same word reliably.

AppPreferences already wraps the app's SharedPreferences with small typed getters and setters, such as the history sync timestamp, and it imports Gson along with JsonSyntaxException. The widget refresh, WidgetWorker, picks a word, but there is no persisted copy that the widget providers can read when they draw. Instead of putting the word's fields under separate keys, I'll store WidgetWorker.WidgetData as a single JSON string under "widget_data". That way the word and its meanings stay together and are written in one apply. Reading it back has two edge cases. A missing key gives null from getString, and I expect Gson to return null for that. A malformed stored value raises JsonSyntaxException, which I catch so the getter returns null and doesn't crash a widget.

WidgetWorker has to call saveWidgetData, and the providers have to read the data back. In LargeWidget and SmallWidget, onEnabled now calls WidgetWorker.enqueue instead of schedule. A Robolectric test should place a LargeWidget and run the worker. It should then assert that the shown wordText equals getWidgetData()?.word, that the meaning text is filled, that "Widget Worker" is enqueued, and that a tap opens MainActivity with the word.